The game-flow handlers, ResultContinueHandler among them, build their state-machine transitions through a call form on the scope that takes the current state as an explicit first argument. Every handler should instead build its transition from the current state itself, while producing exactly the same target states and side-effect events as now.

Every handler currently returns `scope.transitionTo(gameState, target, event)`, or the form without an event. The scope probably exposes `transitionTo` as an extension on the state type and is moving away from the explicit-state form. I plan to wrap each call in `with(scope) { gameState.transitionTo(...) }`. That keeps the injected `scope`, the constructors and the `invoke` signatures as they are, and avoids making each handler carry the scope as a receiver. It also has to be applied to every handler in the same pass. In ResultContinueHandler both branches chosen by `canDouble()` need it, as do handlers that use the form without an event, such as BetCancelledHandler.

Inside `with(scope)`, names like `infoDialog` or `gameState` could resolve to members of the scope, so that still needs a check. Order does not change: `balanceChanged.element = false` still runs before the call, and the model reads still happen when the event fires. A test should cover both `canDouble` branches, asserting ShowdownState with Lines carrying `isBonus()` and `bet()`, or FinishedState with Start, and that the flag ends up false.